After a booking payment response arrives, the order-details screen gets stuck if the slot label is not valid JSON or lacks result.txnid. The loader disappears but the screen never moves on. The user should still reach the thank-you/failure screen, with an empty order ID in that case.

Today the observer hides the loader, puts the status into the fragment's arguments, and then parses fragment.slotLabel to read result.txnid. All the navigation code sits inside that same try block. It builds the view model data, contact number and status, resets RTPCRViewModel.paymentResponse to a fresh MutableLiveData, and calls replaceFragment with thanksFail. So any JSONException skips all of it and is silently ignored. The comment in the code admits this: the loader hides but the screen does not change, and the user is left on a dead page.

I'll narrow the try so it covers only the txnid lookup. I'll declare orderId beforehand as an empty string and let the rest run unconditionally. I'm not adding a separate error screen or retry. The thanks/fail fragment already carries the status and contact number, so an empty order ID is the smallest useful fallback. I'll keep the rest in a plain block so its scope is unchanged. A test should feed a malformed slotLabel and one without result.txnid, and check that replaceFragment is still called with an empty orderId and that paymentResponse is reset.